When a customer opens a station and goes to its offers list, the section that should hold the offers they have already activated stays empty, even right after they activate one such as the coffee offer. The rest of the list still loads. A customer should see the station's offers that they activated, so they can find and use them at that station. Please make the activated section show those offers. Please also cover the flow with a test: log in, pick a station through search, open its offers, and check that the activated offer appears.

In `OmvOfferUseCase.getOffers(accepted)`, a value of `true` asks the repository for offers where `predicateFactory.equal("accepted", true)` holds. Any other value, `false` or `null`, calls `repository.getOffers()` with no predicate. The station offers screen fills its accepted part, `offerByAccept` on the `OmvOfferPresenter` view model, probably through the `true` branch. That part comes back empty while the unfiltered call works, so the filter itself is the suspect.

The predicate names the field `"accepted"`. As far as I can tell, the flag that marks whether the current customer accepted an offer is called `acceptedByUser`, so a predicate on `"accepted"` matches nothing. That would explain an empty list with no error rather than a crash. I still need to check the offer model and the mapping in the repository layer to confirm that name. The comment above the branch quotes the same field name, so it has to change too or it will mislead the next reader.

The smallest fix is to point the predicate at `"acceptedByUser"`. I could instead rename the property in the model or the stub data to `"accepted"`. That would ripple into every place that already reads `acceptedByUser`, and the use case is the only place spelling the field wrong. I will leave the `false`/`null` behaviour as it is, because that is a separate question. The comment already states plainly that those values return every offer, so nobody should read them as "unaccepted only".

For the test, I am adding a case to `OmvOffersTest`. It seeds the stub server's `acceptedOffers` store with customer 1 and code `OMV-COFFEE`, then logs in through the screens. It opens the location tab with `tapMenu(1)`, taps the search view on `OmvHuaweiLocationScreen`, and picks "Riverside Store" on `OmvLocationSearchScreen`. It then waits for `OmvHuaweiLocationDetailsScreen`.

Nothing in the screens currently navigates to a station's offer list. So the test takes `Architecture.Router` from the activity's Kodein injector and calls `nextScreen(OmvLocationContract.OmvLocationRoutes.OmvLocationOfferListRoute)` directly. I will note why in a comment so it does not look like a shortcut around a working button. This needs imports for the router, the injector helper, Kodein's `instance`, the new screen and presenter types, and `tapMenu`. I will also widen the class doc to mention a station's offers.

The test should pin down the outcome a customer sees. Once `OmvOfferScreen` is up, I cast its presenter to `OmvOfferPresenter` and wait with `idleUntil` until `offerByAccept` is non-empty. Then I assert that the names are exactly `listOf("Coffee and croissant")`. The exact-list check catches the filter collapsing to return every offer, and the wait catches the filter matching nothing. One edge case is that `idleUntil` will simply time out if the list never fills. That is an acceptable failure signal, but it makes an empty result slower to diagnose than an assertion would.